The friends-flights loader asks for the user's "added for friends" trips using an unexplained number (21), a cache marker, and generic "primary" and "secondary" trip statuses. Nobody reading it can tell which trips are requested or from where. The fallback signed-out user is built from equally opaque kind and tier values. The screen should state its request in the app's own flight-filter and user vocabulary: trips added for friends, both active and finished, all years and sources, read from local storage only. It should keep the same tolerance for failures, so the screen stays consistent with the rest of the flights code and is easy to maintain.

Right now `FriendsFlightsLoadDataCommandHandler` builds the two trip lists through `addedByYouTripsFlow`. That function calls `getUserFlightsUseCase.execute` with `UserFlightsParams(21, TripsQuery(FilterState(), status, SortState(), GroupState()), CacheSource)` and reads `flights` from the result. Callers pass `PrimaryTripStatus()` and `SecondaryTripStatus()`. The local-user fallback is a `UserInfo` whose last two arguments are `UserState.Kind.Default` and `UserState.Tier.None`. Nothing in the file says what 21 selects or what primary and secondary mean. The only hint is the doc comment, which restates the magic number.

The underlying need is that this handler still speaks an older, opaque parameter shape while the flights, friends and user modules expose typed domain models. The friend-details handler is getting the same treatment. Its settings now come from `ru.obletro.domain.settings.UserSettingsInfo` with `preferredDistance`, and the friend lookup goes through `GetFriendDetailsUseCase`. I want this handler on the same footing. I will call `getUserFlightsUseCase` through its invoke operator with `GetUserFlightsUseCase.Params`, passing a `SelectedMyFlightsFilter` built from `MyFlightsFilter.Type.Friends()`, the status, `ByYear.AllTime()` and `BySource.All()`, plus `RequestType.Local`. I will then read the trips from `data`. The statuses become `MyFlightsFilter.Status.Active()` and `Finished()`. `ObserveFriendsUseCase` comes from the friends module, and `UserState` aliases `UserFullInfo`, so the fallback user uses `AuthType.None` and `TravelStatus.None`. I am inferring that 21 with `CacheSource` meant "friends' trips from storage" and that primary and secondary meant active and finished. That mapping needs checking against the old use case before I trust it.

I could keep the old `UserFlightsParams` and just name the constant. That would leave two parameter models for the same query, and it does nothing about the untyped statuses. The domain filter already describes type, status, year range and source explicitly, so using it removes the guesswork entirely. I also rewrite the doc comment to describe the data instead of the number.

The behaviour that must stay the same: a failed trips result still maps to an empty list through `getOrDefault(null)`, so the combined stream keeps going. A failed local-user read still yields a signed-out default, which means `friendsFlow` gets `hasAuth` false and friends stay empty. The `distinctUntilChanged` and `flatMapLatest` chain is unchanged, so reloads still happen only when sign-in or subscription state changes. I need to confirm that `AuthType.None` and `TravelStatus.None` are really the signed-out and no-subscription values that whatever key the distinct check compares expects. Otherwise the fallback might trigger extra reloads.

Elsewhere, the DI wiring for this handler and any fakes of `GetUserFlightsUseCase` or `ObserveFriendsUseCase` in tests probably need the new module imports. A test should pin down that the use case is invoked twice with the friends type, all-time and all-source filters and a local request, once for active and once for finished. It should check that an error result produces an empty list in the right slot of `UserWithFriendsFlights`, and that a failing user read produces the `AuthType.None` / `TravelStatus.None` default with no friends loaded.